Blank-string checks across the app currently go through several look-alike helpers imported from different packages (regex, strings, text, ql), which is confusing and hard to maintain. We want every blank check, including the device-id lookup, to use Kotlin's standard library instead, with no change in behaviour.

In this provider, the saved "device_id" from prefs is returned when it is non-null and not blank. Otherwise the code reads Settings.Secure "android_id", and a null or blank value there falls back to the Firebase installation id. Both checks call StringOps.isBlank from the regex package. Other classes import a StringOps of the same name from strings, text or ql, which suggests duplicated helpers. I will switch the import to kotlin.text.StringsKt and call StringsKt.isBlank at both sites. That is Kotlin's own whitespace-aware check and the project already depends on Kotlin. I prefer this to picking one local StringOps and keeping it.

The null guards stay in place, because StringsKt.isBlank takes a non-null argument. I assume the old helper treated whitespace-only strings as blank the way Kotlin does, but that still needs a look. The same swap has to be made in every other caller: the presenters, adapters, Logger2 and the rest. After that, the duplicate helpers can probably be removed. A test should check that a stored "  " id is ignored and that a blank android_id falls through to the installation-id path.